The clock menu's orientation entry is wrong: while the screen is upright it still says "切换竖屏" (switch to portrait), which does nothing useful. The entry should offer the other orientation, so in portrait it should read "切换横屏" (switch to landscape).

Today the menu that opens when the clock is tapped lists 桌面时钟, 专注计时, 桌面小组件, 悬浮时钟, 时钟皮肤 and 切换竖屏. In the test environment, which probably runs in portrait, that last entry offers to switch to the orientation the screen already has. The label is probably hard-coded, or tied to a landscape default, rather than read from the current orientation. I want it to name the orientation the user can switch to. I prefer deriving it from the current configuration over flipping the fixed string, because a fixed label would just be wrong the other way once the user rotates.

The edge case is right after a toggle. The activity may be recreated or keep its state, and either way the label has to follow the new orientation instead of a stale flag. MainScreenTest should assert that 切换横屏 appears when the menu opens in the default orientation. A further check that the label flips to 切换竖屏 after switching would be worth adding. The other assertions stay as they are, including that tapping 时钟皮肤 starts ClockSkinActivity and closes the menu. Separately, UserActivityTest now expects a "版本号 1.0.0" row on the user page, so that screen needs the version text too.